The flow layout's adapter contract uses unreadable names: a base class `b_2` with methods `a()` and `b(position)`. Subclasses like the one in ExtraInfoProductLayout are hard to read and maintain. The contract should have descriptive names that say what each part does, with no change in behaviour.

The inner adapter in ExtraInfoProductLayout extends XFlowLayout.b_2 and overrides a(), which returns list.size, and b(position), which builds a view with wrap-content LinearLayout params. Nothing in those names tells a reader that one is the item count and the other the view for a position. I am renaming the base class to XFlowLayout.Adapter and the methods to getCount() and getView(position), which match what they return. I keep the signatures and bodies exactly as they are, so the flow layout behaves the same.

The rename has to start inside XFlowLayout itself, both in the declaration and in its internal calls to the count and view methods. Any other subclass of b_2 in the project also has to move to the new names, or it will no longer compile. I still need to search the whole project for those subclasses. A compile of the whole project proves the rename is complete. A quick check that the service-content chips still render in the same order and count rules out any change in behaviour.